The main screen's tab bar has no entry for the flow module or the convenience service module. Users can reach study/education, organisation life and branch construction from the tabs, but these two features have no way in. Add both as tabs on the main screen, placed after branch construction and before "我的", so users can open them like any other module.

MainActivity builds its tabs by appending FragmentWrapper entries to the pages list. Each entry takes pages.size() as its index, a title and a fragment instance, and the list then goes to a ViewPager. Right now the list runs from the study tab through organisation life and branch construction to "我的". The new flow and convenience service screens have no tab. I'll add two entries between BranchConstructionFragment and UserFragment. Because each index comes from pages.size(), inserting in the middle renumbers "我的" without any manual change. For titles I'll follow the OrgLifeFragment pattern of a MODULE_NAME constant and a newInstance("", "") factory, so each label lives with its fragment and isn't a hardcoded string like "支部建设".

The fragment classes, their layouts and their MODULE_NAME constants are part of the wider change. This call site needs both classes to expose those members with matching signatures. Something that probably still needs a look: any code that assumes "我的" sits at a fixed index, or that the tab count is fixed, such as the TabPagerAdapter, a tab layout sized for fewer tabs, or ViewPager offscreen-page settings. A test should check that the tab order and titles come out as study, org life, branch construction, flow, convenience service, then "我的", and that selecting each tab shows the right fragment.